The marshalling tests need a Person bean that covers cases the current one misses. These are a reference to another Person that can close a cycle, a primitive array, a second Calendar field and a Date field. Without them, back references, plain-element Calendars and arrays never get exercised.

The Person test bean today holds a name, some simple fields and a lastSeen Calendar. That is not enough to reach the marshaller paths I am fixing. One is a bean that points back at one of its parents, which the marshaller should leave out instead of recursing. Another is a Calendar bound to a plain element rather than a JAXBElement. So I give Person a friend of type Person, an int[] scores, a Calendar joined and a Date left, each with a plain getter and setter, so the reflective lookup by "set" plus field name finds them.

The friend field is what the back-reference test needs. Ada's friend is Bob and Bob's friend is Ada. After marshalling and unmarshalling, Bob should come back with a null friend. The generated JAXB classes and the WSDL schema probably need matching elements, which I still have to check. The tests should pin down that the cycle is cut and that the Calendar and Date values round-trip.